NormalLogCat still hands its background CSV write to the old ReactiveSource / SchedulerProvider wrappers, while the surrounding code is moving to plain RxJava. General log lines should still be written off the calling thread, but through standard RxJava like the sibling config logger.

Right now, after lazily creating the "yyyy.MM.dd HH:mm:ss.SSS" formatter, NormalLogCat wraps a dummy value with ReactiveSource.just(1). It subscribes on SchedulerProvider.background(), and the Consumer then calls NormalLogCat.log(priority, onceOnlyTag, msg) on that thread. The Consumer it passes is probably already the RxJava type, judging by the sibling classes. ConfigInfoLogCat follows the same pattern and is being moved to Observable.just(1).subscribeOn(Schedulers.io()), so I match it exactly. That keeps the two loggers identical and leaves only one reactive library in use.

Schedulers.io() fits because file appends are blocking I/O. The Consumer body stays as it is, so what gets written does not change. Which thread performs the write may change, and ordering across concurrent writes is probably no better than before. A test should check that a call returns without writing on the caller's thread and that the row later shows up in the current file.